When the device reports no line number (the telephony manager returns null), `GetMyPhoneNumber` does not deliver a clean result to Unity. It should still send the `MyPhoneNumber` message with an empty number, so the game can tell "no number" apart from a real read failure.

Right now `GetMyPhoneNumber` calls `tm.getLine1Number()` and passes the result straight to `Log.d("jar", number)`. After that the value goes on toward the Unity message. A null here is normal on many SIMs. Logging a null message can throw, and if it does, execution probably drops into the catch path that logs "GetMyPhoneNumber 2". Otherwise a null ends up inside the `AndroidListener.MyPhoneNumber` message. I want to check which one actually happens, but neither is what callers should get. The simplest fix is to turn null into an empty string right after the read, before anything uses it. Then the log call is safe, and Unity always gets the same message shape. I'd rather do that than add a separate "no number" path, because Unity can already check for an empty string.

The test should set a null line number first and call the bridge. It should expect "AndroidListener.MyPhoneNumber " (with the trailing space) ahead of the real number's message. The permission-denied call should still only produce the "fail my number" toast and add no extra message.